Several screens keep their lists of train data in fields named `images`, and the local variables pulled from them are called `image`. Nothing in these lists is an image. They hold `Live_Model` or `Train_detail_Model` records: stops along a route, or trains running between two stations. The run-day loop in the schedule screen also reuses the name `class_obj` for day entries. The misleading names make the parsing and binding code harder to read and easy to misuse. Each list and loop variable should be named for what it holds. Behaviour must not change.

In the live-status activity, a `public static ArrayList<Live_Model> images` field is created in the setup code and handed to `Live_adapter`. Each successful response clears it and refills it. `setData` reads one entry by `position_live` into a local called `image` and copies its position, station, arrival, expected arrival, departure and the arrived/departed flags into the views. The spinner's index is used directly as the index into that list. The route entries come from the JSON response, so each element is one stop on the train's route. Calling it an image is a leftover name that tells the reader nothing and suggests the wrong thing.

The same pattern appears elsewhere. `Live_adapter` stores a `List<Live_Model> images` and binds `image` in `onBindViewHolder`. `Between_sattion_Activity` keeps an `images` list filled from the "train" array of a between-stations response. `Details_activity` holds `ArrayList<Train_detail_Model> images` for a schedule. In the run-days loop there, `class_obj` is reused for entries of `day_array`, which reads as if it were the class-availability loop.

I will rename for meaning and change nothing else. In the live-status activity the list becomes `stops`, and `setData` reads a `stop`. In the schedule activity it also becomes `stops`. In the between-stations activity it becomes `trains`, because each row there is a train. In `Live_adapter` the list and bound item become `trains`/`train`. Its click handlers pass `getTrain_no()` to `Details_activity` and the other activity, so the row is treated as a train, and the adapter is shared by both the live-status screen and the between-stations screen. I considered a neutral name such as `items`, but it would lose the meaning that each caller's name carries. The loop variable for day entries becomes `day_obj`. I also update the comments that mention the old name, such as the note that the static list is shared and read by `position_live`, and the note that the spinner index is used directly as the list index. That way the explanations still match the code.

The riskiest part is the static field. It is `public static`, so another class may read or write `MainActivity.images`, and the rename will break that at compile time. I need to search the project for every reference before I rename, and other files may need to change with it. The locals and private fields are contained within their classes. The constructor parameter of `Live_adapter` is positional, so callers that pass their own lists are unaffected by its new name.

Behaviour should stay identical. That includes several fragile points that this task does not address: the clear-then-refill order that can leave a list partly filled after a JSON error, the spinner-index assumption, the check of `stationno` against `categories.size()-1`, and the non-Activity context with `FLAG_ACTIVITY_NEW_TASK`. Those are separate concerns.

A test should pin down that nothing moved. After a load, selecting spinner index i should still show the fields of the i-th parsed entry in `setData`. `getItemCount` should still equal the list size. Tapping a row should still send that row's `train_no` in the intent. In the schedule screen, the run-day text should still list exactly the day codes whose "runs" is "Y". A clean compile of the whole project is the main check that every reference to the static field was updated.